The main activity's log-tag field is being renamed so that its name no longer reads like an ad tag now that Google ad units are being added for the overseas branch. The banner layout listener still uses the old name, so it must follow.

When the banner container lays out, the listener records the loaded flag in `bannerLoadedMap`. It logs the container width in dp through `DFLog.Companion`, builds an anchored adaptive `AdSize` and an `AdRequest`, and logs the "loadBanner" line with the size and whether the device is a test device. Both log calls take their tag from `mainActivity.tag`. The activity now calls that field `logTag`, which sits better next to the ad space and ad unit names in `AdConfig`. So every read here has to point at `logTag`, or the file stops compiling.

I could leave a `tag` alias on the activity, but then one value has two names. The point is to get rid of the ambiguous name. The local variable `tag` only holds the value and is not part of the problem, so it keeps its name. Nothing else changes: the size calculation, the request and the log text stay as they are. Other readers of the old field probably exist elsewhere and still need a look. A test only needs to confirm that the build passes and that the width and loadBanner lines still log under the activity's tag.